In the bill split-by-item list, a locked item claimed by a user without a profile picture can show a stale picture from a recycled row over the placeholder. Also, looking up a split item by bill item id can wrongly return a header row. Both should behave correctly.

When a row is locked and has a user, the adapter sets the drawee's image URI if the user has a profile picture. Otherwise it puts a placeholder bitmap into imageBackground but leaves simpleDraweeVieww as it was. Because list rows are reused, a drawee still holding an earlier user's picture can stay visible and cover the placeholder. I make the drawee VISIBLE when there is a picture and INVISIBLE when there is not. I use INVISIBLE rather than GONE so the row layout keeps its size. Whether other branches of the binding, such as the unlocked state, also need to reset visibility still needs a look.

In getSplitItemForItemId, the loop matches any item with a non-null getBillItemId equal to the id. Header entries in mState probably carry the id of their section too, so a header can be returned first. I add an isHeader check so only real item rows match. A test should check that a header and an item with the same id give back the item.